On the player screen, choosing a related video from the list still plays the content that was passed in when the screen opened, so the new pick never plays. Network and initialization playback errors also report a stale or empty detail message. Videos in the list that have no id can also clash with each other. Each of these should behave correctly.

PlayerContent passes `contentId ?: selectedVideo.id` to PlayerLoader. When the screen is opened with an explicit contentId, that value wins on every recomposition. So after the user taps a related item and selectedVideo changes, the loader still gets the original id. I only want contentId to apply while selectedVideo is still the original `video`. I check with reference equality (`===`) because I care about whether it is the same object that was passed in, not a structurally equal data object. For any other selection I use selectedVideo.id. In the onPlayerError handler, the NetworkError and InitializationError branches put `errorMessage` into the JSON, but errorMessage is never assigned from `error.message` in those branches. I set it there first, so the detail field carries the real message.

In MediaList, the LazyColumn key falls back to "" for items whose id is null. Two null-id items then share the same key, which Compose rejects. Falling back to the index keeps the keys distinct. A test should check that selecting a related item passes its id to the loader. It should also check that the error detail matches the error's message, and that a list with several null ids renders.